Reading a ZIP64 archive gives wrong values for entries whose size or header offset field is the 0xffffffff marker. The uncompressed size, compressed size and local header offset taken from the extra field come out scrambled. They should match what the archive records, so large entries can be located and read.

In the ZIP64 branch of ZipExtraFieldParser, each field still at the 0xff_ff_ff_ffL marker is replaced by a 64-bit value read from zipSource with readLong(). In okio, readLong() is big-endian. ZIP stores its fields little-endian, so any real 64-bit size or offset comes back byte-reversed. The 0xffffffff markers are handled correctly. The bytes read after them are decoded in the wrong byte order.

I'm switching the three reads to readInt64(). That is probably the little-endian reader the other extra-field parsers share. okio's readLongLe would also work, but staying with the shared helper keeps this parser in step with the others. I still need to confirm readInt64 consumes exactly eight bytes in little-endian order, so the later fields stay aligned. I'm also adding the ZipSource and NtfsFieldLambda import aliases, which other code in the file probably relies on.

A test should build entries that carry the marker and check the parsed values against known 64-bit numbers. Values with distinct bytes are best, because they expose any byte-order mistake. It should cover an entry where only the uncompressed size is marked, plus one where all three fields are marked.